Several names in the game object code describe their values poorly, and that makes the sprite math hard to follow. The per-sprite width and height tables are called "cell" sizes, though they hold the size of each animation frame's box. The HUD field that caches the previous fill colour is named after the corner instead of its purpose. The four-corner mask test and one path-walking helper are named in ways that hide what they return. I want these renamed consistently across the codebase so the names say what the values and checks mean. Behaviour must not change.

The width and height tables in SpriteAnimation are short arrays indexed by bank and then by sprite. The loader fills them from the first two unsigned bytes of each sprite record. Every consumer in GameObject indexes them through sequenceFrames for the current sequence and frameIndex, or with frame 0, so they are the size of the current frame's box. The box is anchored by offsetX and offsetY. They feed the center calculation, the off-screen culling, the partner stacking, the effect anchor, the health-slice placement, the point hit tests and the blocked-corner test. Calling them cell sizes suggests a grid, which they are not, so I want the names to say they are frame dimensions.

The HUD field is a public static int. The drawing code compares it to g.getColor() and calls fillRect(0, 175, 46, 15) only when the colour differs, then stores the current colour back into it. GameState sets it to 0 in resetUnitState and when the ticker ends, which forces the next repaint. It is really a record of the colour last drawn, so the name should say that rather than name the corner. The comment above the check already says what is repainted.

The method that tests the four box corners against LevelMap.maskAt for a value of 1 answers whether the object is blocked at its current frame. GameState's comment about waitForPath refers to it by its old name, so that comment has to change with it. In LevelMap, the private helper that walks a node's points and returns true at the first point with a clear line to the end gets a name that stresses the check over the walking. Both call sites, one in the route loop and one after it, and the comment above the loop, need the same update.

I could also pull the repeated SpriteAnimation.sequenceFrames[...][...][...] lookup into a small helper, since it shows up many times. That would change the shape of dozens of expressions, though, and mix a refactor into what should be a pure rename. I would rather keep this step mechanical and easy to check, and leave the deduplication for later.

Since the tables and the colour field are public statics, every reference has to move at once or the build breaks. The loader, the allocation in the init code and the unload path in SpriteAnimation all change together. So do GameObject, clampCursorToActive and the later bounds code in GameState, the comments that name the arrays, and whatever LevelMap does with sprite bounds. I still need a project-wide search for any other use of the old names, including in comments. The loader must keep reading width, height, offsetX, offsetY and part count in the same order, because the comment there warns that the fields must be read exactly that way.

Testing should show that nothing moved. It should pin down the following:
- The build compiles with no reference to the old identifiers left.
- A unit's hit test accepts points on its frame box edges and rejects points just outside them.
- Culling keeps a sprite whose right edge is at zero.
- The blocked test still reports true when any one corner lands on a mask value of 1.
- The HUD corner is filled again after the colour cache is reset to 0.
- Route searches return the same point sequences as before.